On the complete-transfer screen, tapping the privacy policy link opens the support page instead of the privacy policy. Users should land on the policy itself, because that is what the link promises. The screen's other actions (back, payment, free confirm, texting disclaimer, retryable errors) must keep working now that the screen's events are sent as singleton instances.

Right now the effect handler maps `CompleteTransferEvent.Done` to `viewModel.browser().launchUrl(context, viewModel.supportUri())`. `PrivacyPolicyClickCoroutine` sends `Done`, so the privacy link lands on the support URI. The fix is to launch `viewModel.privacyPolicyUri()`. I'm also moving from `browser()` to `buildCustomTabsIntent()` for both `Done` and `Cancel`. `Cancel` still reads the disclaimer URL from the live `uiState`, not from the `viewState` snapshot. I'll update the comment on `Done` so it says this is the privacy policy link.

The click coroutines now send `Done.INSTANCE`, `Cancel.INSTANCE` and `Back.INSTANCE`, so I'm matching every branch with `is` instead of bare constants. I'm adding an `else -> Unit` branch because the compiler probably can't treat the event set as closed anymore; I still need to confirm that. `showRetrySnackbar` takes the long duration positionally ahead of `event.retry`, so its parameter order needs a look. `ShowError` is built positionally in `refreshTransferShippingInfo`, and its retry calls the refresh again. Tests should check that the privacy click launches the policy URI and not support, that `Cancel` uses the current disclaimer URL, and that `ShowError` shows a long snackbar whose retry runs the refresh.